Several screens tag their HTTP requests with bare integers, such as 29, 30, 31, 600 and 601 in the dealer screens, 100 and 236 in the car type and brand pickers, 4 in a filter fragment and 249 in the repair list. The same number then has to be repeated in the onSuccess and onFail switches. Nothing ties a request to its handler branch, and the same code (600 for dealer info) is repeated across activities. I want these request codes to have one shared, named definition that every sender and handler uses. Runtime behaviour must not change.

Right now DealerToAttachedActivity builds each JSONHttpResponseHandler with a literal what-code. It uses 29 for the attach filter options, 30 for the query params of a truck type, 31 for a page of attach trucks and 600 for dealer info. onSuccess and onFail then switch on those same literals. The only thing linking a request to its branch is a comment listing the numbers. In onFail, 29 falls through to 30 so both retry through one error view. 31 shows the error view only when the failed request was page 1.

The trouble is that the numbers are duplicated by hand. If someone changes the code at the request site and not in the switch, or the other way round, the response lands in no branch and is dropped without any error. 600 shows how this spreads. DealerToInsuranceCompanyActivity sends and handles its dealer-info call with the same 600, and DealerToLicenseActivity uses 601 for getShelvesId. CarTypeActivity, CarBrandActivity, FilterForOneDealerFragment and RepairForOneDealerActivity follow the same pattern with 100, 236, 4 and 249.

My plan is to route every one of these through named constants in ConsWhat in the utils package. The names are HTTPREQUESTCODE_ATTACHPARAMS, HTTPREQUESTCODE_ATTACH_QUERY_PARAMS, HTTPREQUESTCODE_ATTACHTRUCK, REQUESTCODE_GETDEALERINFO, REQUESTCODE_GETSHELVESID, CARBUYTYPECODE, BRANDCODE, FILTER_PARAMS and HTTPREQUESTCODE_GETREPAIRITEMLIST. I considered a private static final in each activity, but 600 is shared between dealer screens, so one holder keeps that single meaning in a single place. An enum is tempting but does not fit: the handler and the callbacks take a plain int, and an enum would mean changing the HTTP layer. I still need to check that ConsWhat holds each of these names and add any that are missing.

There is one hard constraint. These names are used as case labels, so each must be a static final int with a compile-time constant initializer, or the switches stop compiling. Each must also keep its current value: 29, 30, 31, 600, 601, 100, 236, 4 and 249. Responses from requests already in flight, and any other code that still compares raw numbers, then keep matching. Keeping the values also means the existing comments that cite the numbers stay accurate. Constants used in the same switch must be distinct, and the compiler will reject duplicate labels if they are not. Across the whole holder, though, two names could quietly share a value, so I should check for collisions there. The fallthrough from the options case into the query-params case in onFail has to stay exactly as it is. I am only swapping labels, not reordering or adding breaks.

Beyond this activity, every place a literal stands for one of these codes must change together. That covers the request site and every branch that checks the code in each file. It also covers the direct onFail(249, 500, …) call in RepairForOneDealerActivity, which fakes a failure when the data is empty. If any file is left half-converted, the pairing breaks for that request. Each touched file needs the ConsWhat import, and I should still search the project for other uses of these numbers as what-codes.

A test should pin down that each request is sent with the same code its branch handles. A success for the attach options should still hide the progress layout and clear the category. A failure on the query params should still show the retry view. A failed first page of trucks should replace the list, while a failed later page should not. A dealer-info success should still be matched on REQUESTCODE_GETDEALERINFO. Asserting the numeric values of the constants guards against an accidental renumbering.